The intro fragment gets its view binding through a project-specific lifecycle delegate. The related binding class has moved into the standard generated databinding package and now implements the AndroidX ViewBinding interface. The fragment should use the standard view-binding delegate so the intro screen stays consistent with that binding.

Right now IntroFragment declares its binding with the viewLifecycle delegate from the extensions package, passing FragmentIntroAppBinding::bind. The intro layout's binding has moved into elroro.myphone.donttouch.databinding. It now implements androidx.viewbinding.ViewBinding, exposes getRoot() instead of a(), and uses ViewBindings.findChildViewById for its two required children. So the fragment should depend on a delegate built around that standard contract, not the older extensions helper. I am swapping the import for viewbinding.viewBinding and changing the delegate call. The bind reference and the property type stay exactly as they are.

The binding still needs a FrameLayout root and both iv_introduction and tv_introduction_title present. Otherwise it throws NullPointerException naming the first missing ID, or ClassCastException for a wrong root. Other fragments still using viewLifecycle probably need the same move, which I still need to check. A test should confirm the binding is available in onViewCreated and released after onDestroyView.